The app drawer is hard to use. It lists apps and drawer folders as bare text rows, with no app icons. It has no background, so home-screen items show through behind the list. Tapping a drawer folder does nothing, so the apps grouped inside it can't be reached from the drawer.

The drawer should cover the home screen and show each app with its icon. Tapping a folder should show that folder's apps in the folder's own order, and those apps should launch normally. Back should return from an open folder to the full list before it closes the drawer.

Today AllAppsView builds its grid adapter on android.R.layout.simple_list_item_1. getView takes the TextView from super and only sets the label from labelOf, so apps and folders both render as plain text. The view has no background of its own, so whatever sits on the home screen behind it stays visible. The grid's click listener only handles LauncherActivityInfo items by calling launch. A DrawerFolderInfo item is ignored, even though folders are loaded into the list by reload and labelled by labelOf.

For the rows, I'll build a BubbleTextView directly in getView instead of inflating the stock layout. That is the same view the home screen uses for shortcuts, so icons and text look alike in both places. I reuse convertView when the grid hands one back. For apps I call restoreDrawable with LauncherActivityInfo.getIcon(0). For folders I pass null so that a recycled row doesn't keep an app's icon. Opaque coverage is a single setBackgroundColor on the view, which is simpler than having the launcher hide the workspace while the drawer is up.

Opening a folder should not need a second screen or a popup. I'll keep a nullable openFolder field and have openFolder(DrawerFolderInfo) build the list of installed apps whose component name equals each shortcut's target component. I walk folder.contents in the outer loop so the result keeps the folder's order, then pass it to the existing show. A shortcut with no target component matches nothing and is simply skipped, which matters because saved folders can hold such entries.

closeFolder clears the field and restores the full list by showing matches again. It returns false when no folder is open, so the caller knows back wasn't consumed. I'm assuming show copes with matches being null and falls back to the whole list; that branch still needs a look. reload also has to clear openFolder, because it rebuilds the folder list and a stale open folder would make back behave strangely.

Launcher.onBackPressed has to ask appsView.closeFolder() before it ends a search or hides the drawer. A test should pin down three things. First, the adapter returns a BubbleTextView with the right label and a non-null icon. Second, tapping the folder row shows only that folder's apps, and tapping the app there launches it. Third, a back press leaves the drawer visible with the full list restored, folders first.